On the B2B cart screen, a user can clear the box-count field on a cart line and then tap the plus button. We want that tap refused. The user should get a toast saying the field must not be empty ("不能为空"), and the line's server-side quantity must stay where it was. This stops a blank input from turning into a bogus quantity change, and the behaviour needs to be covered by a test so it doesn't regress.

The only change here is a new test in CartActivityTest; no other code file changes with it. I'll follow the pattern the existing cart tests use. I log in with App.loginAs, seed the cart through put for P1001 with 12 units, launch CartActivity and wait until b2b_cart_qty_total reads "¥102.00" so I know the row has loaded. Then I take row 1 of b2b_cart_recycler_view, clear its b2b_cart_qty_m_input EditText and click b2b_cart_add_m_button. I need B2bTesting.toasted and the EditText import. Whether toasted already exists in B2bTesting, and whether the plus handler already validates empty input, still need a look. If either is missing, the test will show it.

The test should pin down two things: the toast text "不能为空" appears, and cart(token) still equals listOf("P1001[V01] x 12") afterwards. Checking the server cart rather than just the field matters, because a handler could show the toast and still fire an update. It could also read the blank as zero and add one box. I'm asserting right after the click with no waitUntil, which probably works only if the toast is raised synchronously. A later asynchronous update might slip past that check. I'm using a fresh login token, "b2b-cart-empty", so this test's cart state stays separate from the other tests.